When the app may not turn wifi on, the toggle fails silently: the panel never hears of the failure, so it never opens the wifi settings screen. Today only a refused switch-off is handled. Both directions should report the failure, so the user can finish the change by hand.

In the wifi toggle, the handler first broadcasts "topblack_failed_wifi_clickable". It then branches on wifiManager.isWifiEnabled(). Only the disable branch wraps setWifiEnabled(false) in a try that catches SecurityException and broadcasts "topblack_failed_wifi_change". The enable branch calls setWifiEnabled(true) unguarded. A denied permission there throws out of the handler, and no failure broadcast goes out. I could copy the catch into the else branch. Instead I'll move the try around the whole if/else, so both calls share one catch and one failure broadcast. The ActivityNotFoundException guard around sendBroadcast stays as it is.

The bluetooth enable path has the same gap and gets the same treatment. The panel's receiver clears the settings intent's component first, so an earlier failure's screen doesn't carry over. A test should use a shadow that refuses setWifiEnabled in both directions and check that tapping the wifi toggle opens WifiSettings. The refusing shadow needs a controllable isWifiEnabled so each direction can be exercised.